When SignInAccountDialog exists without having been opened through show(), for example after Android recreates it on rotation or process restore, a sign-in with a single account crashes with UninitializedPropertyAccessException. In that case the sign-in should just close the dialog instead of crashing the app.

The onSignInSuccess lateinit property is set only by show(). The doc comment says any instance created another way has no callback, and invoking it throws. When the sign-in completes and viewModel.loginAccounts has exactly one entry, the code calls onSignInSuccess unconditionally and then calls dismiss(). A fragment that the system restores has no callback, so this path crashes before the dismiss. I guard the call with ::onSignInSuccess.isInitialized. That keeps the property's type and show() unchanged, and the dialog still dismisses either way. Making the property nullable would do the same job but would touch every use of it. Passing the callback through arguments isn't possible because a lambda can't be put in a Bundle.

I'll update the doc comment to describe the new behaviour. A test should build the dialog without show(), trigger a sign-in with one account, and check that it dismisses without throwing. A second test should check that the callback still fires when show() was used.